The generated factory for the application's ActivityManager, like its sibling factories, imports Factory, Preconditions and Provider from a package named g8 and calls a method named d. It should use Dagger's real runtime classes, so the DI code builds against the actual library and is readable.

Today ApplicationModule_ProvideActivityManagerFactory has no caching. Each get() pulls a Context from its provider and calls the static provideActivityManager. That method passes ApplicationModule.INSTANCE.provideActivityManager(context) through Preconditions.d. What g8 and d refer to is unclear. Dagger already ships Factory, Preconditions and Provider in dagger.internal, and checkNotNullFromProvides is its null guard for values returned by a provides method. So I am switching the three imports and that one call. I am not adding a local g8 shim, because that would keep the unclear names alive.

Behaviour should stay the same: no caching, and a null from the module should still fail fast. A test should check that provideActivityManager returns the module's instance and that a null result throws. The same import and call change is needed in the other ApplicationModule factories. ProvideReviewManager also needs its ReviewManager import pointed at the Play Core review package. The remaining factories probably need a look for the same pattern.